Deleting a contact type leaves the paging in this screen out of step. The record-set counters still count the deleted row, so moving to the previous page afterwards can compute a negative starting row and load the wrong rows. Paging should stay correct after a delete.

The screen tracks its position with lastRecordSetRow and numCurrentSetRows. Going back a page, it subtracts numCurrentSetRows plus numRecordSetRows from lastRecordSetRow and then calls loadRecordSet. The delete path runs its SQL and turns any SQLException into an Exception that carries the message, SQL state and error code. On success, though, it leaves both counters as they were, so they still include the vanished row. Every later offset is then off by one per delete, and the subtraction for the previous page can go below zero.

My first step is to decrement lastRecordSetRow and numCurrentSetRows once the delete succeeds. That code sits after the catch, so a failed delete throws before it and the counts stay put. Even with accurate counts, a page that deletes have shortened can make the back-page subtraction go negative. So I also clamp lastRecordSetRow to zero there instead of trying to rebuild the exact earlier offset.

A test should delete a row and step back a page, checking that the load starts at row zero and not at a negative row. It should also delete several rows in one page and then page forward and back, checking that no rows are skipped or repeated.